In SmsListActivity, the ConstraintLayout field bound to sms_lit_content is named SmsLitContent. The name starts with a capital letter and misspells "list", which breaks Kotlin naming conventions and is confusing to read. Rename it to a clear, conventional lowerCamelCase name without changing behaviour.

The activity binds the content ConstraintLayout through ButterKnife's @BindView(R.id.sms_lit_content) into a lateinit property called SmsLitContent. initLayout then passes it to addLoadingView. The capital first letter makes it look like a type, and "Lit" is a typo for "List". I'll rename the property to smsListContent and update the addLoadingView call. The view id sms_lit_content has the same typo, but I'm leaving it alone. Renaming the id would touch the layout XML and the R references, which is more churn than this cleanup needs. The annotation keeps pointing at the existing id.

ButterKnife assigns the field by name, so SmsListActivity_ViewBinding also has to use smsListContent. That applies to the findRequiredViewAsType assignment, the "field '…'" message string, and the null-out in unbind. Otherwise the build breaks. Other references to the old name elsewhere in the project still need a search. No behaviour should change. A quick check is enough: the activity still opens and shows the loading view over that layout.